When a house card is sent as a custom message in the chat screen, new-house listings are not recognised as new houses. They end up with the second-hand house detail route and the wrong price field, so tapping the card opens the wrong page. New-house cards should show their price and open the new-house detail page. Other listings should keep their current behaviour.

In the block that builds `timCustomMessageBean` from `entity`, the branch on `getClick().getUri_param().getType()` equal to "newhouse" runs before the `try` that parses `entity.getClick().getUri_param()` into a `JSONObject`. That parsing checks for keys such as "id" and probably fills the bean's click uri_param from them, including the type. So the type check reads a uri_param that has not been filled yet. The type is then empty, so the check fails. A new house falls into the else branch: it gets `entity.getTotal()` and "/house/ViewHouseDetail" instead of `entity.getPrice()` and "/Newhouse/ViewNewhouseDetail". If the uri_param object is null at that point, the call could throw before the message is ever sent.

The fix I want is to move the whole type-dependent block to after the `try/catch`: the price/uri choice, `setType("detail")` and `setContent`. It then sees the parsed values. The serialisation to `data` with `GsonUtils` still comes after all of it. I'm not going to derive the type from `entity` directly, because the branch should depend on the same uri_param that gets serialised. One edge case is malformed JSON: the catch only prints the stack trace, so the type stays unset and the card falls back to the non-new-house path, as before. A test should send one "newhouse" card and one non-newhouse card. It should assert that the serialised JSON has the matching uri, the matching total source, and type "detail".